In the grammar courses screen, tapping the lesson's study entry should lead the learner through the lesson's video and then into that lesson's practice questions. Finishing the practice should show the score and update the study progress on the courses screen. Today that flow does not work end to end. It should work like the pre-lesson exam flow, so learners can practise each lesson and see their progress.

The grammar courses test currently checks the pre-lesson exam. It opens it, answers two questions, sees a score, and waits for examBeforeProgress to show "50%". It then moves on to the exam tab. The lesson study path behind studyBg is never exercised. I want that path to work: tapping studyBg opens the lesson screen with its video, a toExam control leads into practice, and finishing the practice shows a score and updates studyProgress on the courses screen. The supporting code lives in other files, and I still need to check how the lesson activity launches practice and reports progress back. In the test, I add the same open, answer and finish sequence for studyBg that the exam flow uses. The expected values are a score of "50" and "50%" progress.

One edge case matters. The answer helper reads R.id.questionCodenNum as soon as it polls. On the lesson screen, practice probably inflates its question view only after toExam is clicked, so findViewById can return null for a while and the helper would throw a NullPointerException. So I guard the await: it first checks that the view exists, then compares the "i/n" text. I keep the one-second pause between taps because FastClickGuard drops taps that come less than a second apart.